The shared UI utility class does not do what its screens need. The toolbar shadow code calls an unclear method, x(...), on the action bar where the intent is plainly to raise or flatten the bar by an elevation dimension, so the requested shadow never appears as meant. Screens that now rely on this class for common UI work also lack helpers they need: the display width, a memory-based size for an image cache, a standard "request timed out" message, and tinting a switch and restoring its default colours. Without these, those screens cannot build or behave consistently.

In the toolbar setup of AppUiUtils, the isShadown branch picks between two dimensions, material_component_toolbar_elevation and material_component_toolbar_no_elevation, but passes the chosen value to actionBar.x(...). It is unclear what that call does, and its name does not match the intent the comment states ("Shadow only when requested"). The fix is to pass both values to setElevation, keeping the same two dimensions and the same condition. That way the bar shows a shadow only when one is requested.

Other screens are moving onto AppUiUtils and ErrorDialogs. The offer acceptance activity, for one, drops DialogUtil and UiUtil from its imports. So the small helpers those screens call probably need to live here now. I add getScreenWidth, which reads DisplayMetrics from the activity's default display. I add calculateLruCacheSize, which returns an eighth of Runtime.maxMemory in KB, the usual share for an image LruCache, and returns 0 for a null or empty list so no cache is sized for nothing. I add showTimeoutDialog, which routes through ErrorDialogs.showErrorMessage with R.string.error_msg_request_timeout and a null third argument. Routing it there keeps the wording in one place instead of each screen building its own dialog. Finally I add tintSwitch and clearSwitchTint, which apply a colour filter with SRC_IN to the switch's track and thumb drawables and later remove it.

The new code needs imports for PorterDuff, DisplayMetrics and Switch. I still need to check that List is already imported and that the timeout string resource exists. ErrorDialogs is in app.ui, the same package, so it needs no import. The switch helpers assume the track and thumb drawables are non-null; a switch styled without them would fail, so callers should pass standard switches. Tests should check three things: the elevation set for each value of isShadown, that the cache size is 0 for null and for empty lists and positive otherwise, and that clearing a tint removes the filter set by tintSwitch.